Toggle-style widgets such as Label, ToggleButton and SmallButton keep their on/off state behind the accessor pair isHighlighted/setHighlighted. That name reads like a transient visual hover or focus effect, not a persisted checked state. Callers like the auto-pass and rapid-mode toggles in the two-player table, the BGM, sound and bell toggles, and the party and skill screens treat it as a real setting and save it. The hint text is read through beforeUpdate(), which likewise says nothing about what it returns. The accessors should be named for what they mean, and every caller should use the new names so behaviour stays exactly as it is now.

In this table scene the two checkbox labels, autoPassLabel and rapidModeLabel, carry real game state through isHighlighted. At setup their state is loaded from the boolean settings under getAutoPassKey and getRapidModeKey, with false as the default. When tapped, the current value is written back and flushed. The rapid-mode value also routes BannerEffect instances into bannerQueue in both addEffect and enqueueEffect, and isRapidModeOn exposes it. The auto-pass value makes the turn logic call passTurn when rules.findPlayableCombinations(hand) returns nothing and the player has not passed.

The problem is only naming. The widget API calls the checked state "highlighted", so anyone reading this code might think the rapid-mode routing depends on a visual effect. The widget's checked accessors are being renamed to isChecked/setChecked, and beforeUpdate to getHintText. Once that happens, this file no longer compiles unless each call site moves along with it. I am not adding a separate isChecked beside the old methods, and I am not keeping isHighlighted as a deprecated alias. Two names for one flag is the confusion I want to remove, and all the callers are in this project.

In this file every use of the highlighted state on these two labels switches to the checked accessors: the two tap handlers, both effect-routing methods, the auto-pass check, the initial setup, and isRapidModeOn. The logic, the settings keys and the defaults stay exactly as they are. The tap handlers read the state after the label has handled the hit, so they still get the post-toggle value, assuming the rename keeps that ordering inside Label. I should look at whether anything else in this class, such as layout or drawing, calls the old names. Outside this file, SorairoGardenGame, CharacterInfoPanel, ShutOutDialog, PartyScreen and SkillListPanel need the same update, including their getHintText lookups. Any remaining files should also be searched for leftover callers.

Tests should fix the behaviour, not the names. Toggling rapid mode should send a BannerEffect to bannerQueue and any other effect to effectQueue. Auto-pass should pass automatically only when no combination is playable. Each toggle should keep its saved setting across a reload. Skill buttons should still match SkillType by the hint text rather than the localized label.